The training-group list screen calls RecyclerView layout-manager and adapter methods through short, unclear names (b, w, e) rather than the documented public API. This makes the code hard to read, and it probably does not build cleanly against the androidx RecyclerView library. The list should still lay out vertically, load more groups when scrolled to the end, and refresh after each load.

Right now initList builds a LinearLayoutManager and calls b(RecyclerView.VERTICAL). The scroll listener calls w() to get the position that the comment calls the last visible item, and compares it with trainGroups.size() - 1 to decide on loadMore. The load callback calls adapter.e() after clearing the list when newGroups is null, and again after addAll. The comments and the call sites show what each call is meant to do: set the orientation, find the last visible item position, and notify that the data set changed. So I map them to setOrientation, findLastVisibleItemPosition and notifyDataSetChanged. I use findLastVisibleItemPosition instead of the "completely visible" variant because the comment here says last visible.

The rest of the logic stays as it is. The clear-then-notify path when minGroupId is 0, the lastCollectionId bookkeeping and the end-of-list check are all unchanged. The same unclear calls appear in the sibling activities: the plan list, the action libraries, the recommended list and the music list. I fix them together so the pattern is consistent everywhere. A test should confirm that the list is vertical, that reaching the last item triggers loadMore, and that the adapter refreshes after a first-page clear and after appending.